Several scan-related classes use vague or misleading local names: `resource1` for folder members, `variable`, `create`, `genres`, and a misspelled `getGenratedClassList`. Readers have to work out what each one holds. Clearer names are wanted so the scanning code is easier to follow and maintain, with behaviour left unchanged.

In `ScanJobChangeListener`, the loop in the folder branch walks `folder.members()` using a variable called `resource1`. For each member that exists and is either a non-file or a Java-like, JS-supported or "jsp"-named file, the loop registers it with `DecoratorManager`, records its full path as a scanning file, and adds it to `resourceList`. It then recurses into `addDecorators` when the member is a folder. The name `resource1` says nothing about where the value comes from and sits close to the outer resource, so I'm renaming it to `member`. I'm keeping `Arrays.asList` and the filter conditions exactly as they are, because this is a naming cleanup and should not change behaviour.

The same pass covers the sibling scan classes. There I'm renaming `variable` and `create` in `AutoScanListener`, `genres` in `JavaScanJob`, the misspelled `getGenratedClassList` and `jspFileName` in `JSPScanJob`, and `relativePathWithoutSpaces`, which actually strips underscores. Callers of the misspelled method probably all live in `JSPScanJob`, but I should check. A compile plus the existing scan tests should be enough to confirm nothing changed.